The background flow runtime has fallen out of step with the current task and result models. It still treats a task's id as the old flow-id type, reads fields that id no longer has, and builds result outcomes with empty constructors that are then mutated. It also uses an instrumentation helper that is no longer the current one. Worse, after every flow run it starts the engine again instead of releasing it. Each background flow should be tracked, logged and reported with the current identity and outcome types. Its engine should be released once the attempt ends, whether it succeeds or fails.

Right now `AgxBackgroundRuntimeImpl` keys `runningJobs` by `AgxFlowId` and treats `task.id` as having `apiName` and `label`. It uses `apiName` to resolve DurableIds for DataFlow and BackgroundButton tasks, and as the flow name for Background tasks. It uses `label` in the "already running" debug log and in the failure log. `executeFlow` is wrapped in `EventName.Agx_BackgroundRuntime_Execute.trace(instrumentation)`. Outcomes are made as `Outcome.Completed().apply { outputVariables = ... }` and `Outcome.Failed().apply { error = ... }`. The `finally` around the engine work calls `engine.start()`.

That last call is the real behavioural bug. Its comment says it runs after every `startFlow` attempt, including when `startFlow` throws or the flow stops at a screen or orchestration state. That is exactly where the engine fetched from `flowEngineRepository.fetchEngine()` should be given back. Starting it again leaves each engine live after its task is done. I'm changing it to `engine.close()` so every attempt releases its engine on every path.

The rest is bringing this file in line with the task model. `task.id` is now an `AgxBackgroundFlowTask.Identity` that exposes `flowApiName` and `stepDeveloperName`. I'll key `runningJobs` on that identity and drop the `AgxFlowId` import. Resolution and the "Starting flow" log read `flowApiName`. The duplicate and failure logs read `stepDeveloperName`, which is the readable name for a step. The result outcomes now take their values through the constructor, so `Completed(outputVariables = result.outputVariables)` and `Failed(error = ...)` replace the apply blocks. The instrumentation wrapper becomes `withInstrumentation`, with `trace` no longer imported.

I'm not changing the dedup strategy itself. `putIfAbsent` is still the only guard. A task whose identity is already running is dropped with no result, and the `SupervisorJob` scope still keeps one failure from cancelling siblings. One thing does shift: the dedup key is now the whole identity rather than the old flow id. If `Identity` equality includes the step name, two steps that point at the same flow could now run at the same time. I need to check how `Identity` defines equality to be sure that is intended.

Some edge cases must keep working. A null `resolveFlowApiName` result still fails `checkNotNull`, and the outer catch turns that into a `Failed` outcome for that task only, now with the message built from `flowApiName`. `CancellationException` is still rethrown before the general catch, so cancelled coroutines finish as cancelled. Because the `close()` sits in the inner `finally`, it also runs on cancellation and when `startFlow` throws. A non-completed state still gives `Failed` with "Expected FlowCompletedState but got $stateType". Callers and fakes that build tasks, or read outcome fields, probably need the same updates. Those still need a look.

Tests should pin down the following. The engine is closed exactly once per attempt and never restarted. That holds when the flow completes, when it stops at a screen or orchestration state, when `startFlow` throws, and when the job is cancelled. A second task with the same identity while the first is running produces no result. A DataFlow or BackgroundButton task whose DurableId resolves to null yields a `Failed` outcome, and its siblings are unaffected. A Background task passes `flowApiName` straight through without resolution. A completed flow's `outputVariables` appear on the `Completed` outcome.